Guide loading reads an XMLTV source to its end with no limit on size. A huge guide, or a small gzip file that expands to an enormous document, makes the parser run on and on, tying up the device, and the user gets no clear failure. Reading one source should stop with an error once the uncompressed XMLTV passes a fixed, generous size, the same way it already fails on a cut-off or malformed document. Normal guides must keep loading as they do now.

Today `scan` wraps the body in a `BufferedInputStream` and peeks at the first two bytes to tell gzip (0x1f 0x8b). It resets, then hands either a `GZIPInputStream` or the buffered stream straight to the pull parser. Nothing counts the bytes. The parser pulls until END_DOCUMENT or until `found` returns false, so the only limit on work is the document itself. With gzip the compressed size says little about what comes out, so a limit on the download would not cover the real cost.

I'll put the limit on what the parser actually consumes. A small `FilterInputStream` wraps whatever `scan` has chosen (the gzip stream or the plain buffered one) and is passed to `setInput`. That way a single cap measures uncompressed XMLTV in both branches. It keeps a running total and throws an `IOException` once the total goes above the cap. That fits what `scan` already promises: it throws on bad input, and callers probably treat any exception as "this source failed". Whether they move on to the next source on an `IOException` still needs a look. I'll set the cap as a named constant of 256 MiB, well above any sensible guide. I'll mention it in the object's KDoc and in `scan`'s contract. A timeout or a count of programmes was the other option, but bytes are the direct measure of what the parser must chew through, and they don't depend on the device.

On the details, I override both single-byte `read()` and the array `read(b, off, len)`. `FilterInputStream`'s one-argument `read(b)` already goes through the latter. End-of-stream (-1) and zero-length reads must not count. `skip` is not overridden, so bytes skipped don't count. The parser probably doesn't skip, but that is worth knowing. The comparison is strictly greater-than, so a document of exactly the cap passes and the first byte over fails. The 2-byte peek happens on the buffered stream before the wrapper and is reset, so it isn't counted twice. The error message follows the app's Spanish text.

A test should feed `scan` a stream just over the cap, both plain and gzip-compressed (the gzip one small on the wire), and expect an `IOException`. A normal small guide, plain and gzip, should still yield its programmes. A boundary check at exactly the cap would pin down the strict comparison if building that much data in a test is practical. Otherwise a lower cap seam could help, though I'd rather not add one just for that.